AddCarActivity is full of bare numbers where Android and the image-cropping library already have named constants. It compares request codes to 200 and 203 and result codes to -1 and 204, passes 1 as a toast duration, 2 as a Base64 flag, and 0 and 8 as view visibility. Comments have to explain what each number means, and they can drift from the code. I want this activity, and the others that use the same numbers, to name those values. Behaviour should stay exactly the same. It should just be readable and harder to get wrong.

In AddCarActivity's onActivityResult, two request codes are checked by value. 200 means an image was picked and must arrive with result code -1. 203 means the crop screen returned. Inside the crop branch, -1 is success, 204 is a crop error, and anything else returns without a toast. On success the bitmap is compressed to JPEG at quality 50 and Base64-encoded with flag 2 into a temporary, which is then assigned to encodedImage. The toast is shown with duration 1. The spinner listener shows the "Other" make field with setVisibility(0) and hides it with setVisibility(8). The permission-denied path also uses duration 1. Almost every one of these carries a comment that translates the number, which tells me the numbers themselves are the problem.

Each literal has an exact named equivalent. CropImage has PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the existing comments match them to 200, 203 and 204. Activity gives RESULT_OK for -1, and since this class is an AppCompatActivity it can be used unqualified. Toast.LENGTH_LONG is 1, Base64.NO_WRAP is 2, and View.VISIBLE and View.GONE are 0 and 8. Swapping the literals for these changes no value, so control flow and output stay byte-for-byte the same. The translating comments then become redundant. I drop the -1 and duration-1 notes and remove the numbers from the remaining comments, but keep the useful part, such as why NO_WRAP is wanted.

I could define private constants in the activity instead. That would only repeat what the library and framework already publish, and it would leave room for a copy to disagree with the real value. The library's own constants also stay correct if its codes ever move. Merging the Base64 temporary into a direct assignment to encodedImage is a small cleanup that does not change behaviour.

There are edge cases to keep intact. The pick branch still requires both the request code and RESULT_OK. The crop branch still returns silently for any result code that is neither RESULT_OK nor the error code, which includes a cancel. The error toast still appends result.getError() as is. The pick branch's check that holds the URI and asks for storage permission is untouched. So is the try/catch that rethrows exceptions from openInputStream. I am not changing how these behave, only how the constants are spelled.

The same literals show up elsewhere, so I update them together for consistency. WelcomeActivity uses -1 for its result check and setResult, and 0 as a Base64 flag, which becomes Base64.DEFAULT. EditCarActivity compares against 200, 203 and 204. The cart-bar and cart-summary lambdas in app.menu call setVisibility with 0 and 8 and need an android.view.View import. Other files probably carry the same pattern and are worth a sweep, but any remaining ones still need a look before I can say.

Tests should pin down that behaviour is unchanged. A pick result with RESULT_OK should launch the crop. A crop success should set the image and produce a NO_WRAP Base64 string with no line breaks. A crop error should show the "Cropping failed: " toast, and a cancelled crop should show nothing. Picking "Other" should make etOtherMake visible and set otherMakeSelected, and any other make should hide it and clear the flag.